Activities tell the shared base activity which TRTC call setup they need by overriding `isType()` and returning bare numbers (2 for video, 1 for audio, 0 for neither). The name says nothing about its purpose, and the numbers are unexplained. Rename it to something readable and use the call-type constants so intent is obvious. Behaviour must not change.

Today `ELabBaseActivity.initTRTC()` compares `isType()` against 2 and 1 to pick video or audio setup. Every subclass overrides it. MainActivity returns 1, so it gets the audio path. WelcomeActivity and LoginActivity return 0, so they get no setup. The name reads like a boolean query, and the literals force readers back to a comment to decode them. I'm renaming the abstract method to `callType()`. In the base I'm comparing against `TRTCVideoCallImpl.CALL_TYPE_VIDEO` and `TRTCAudioCallImpl.CALL_TYPE_AUDIO`. MainActivity will return `TRTCAudioCallImpl.CALL_TYPE_AUDIO` instead of 1.

Every override has to move in the same pass, or compilation breaks. That includes the activities that return 0, which I leave as 0 because no constant covers "none". Before relying on the constants I still need to confirm they really equal 2 and 1. If they do, the audio branch still runs for MainActivity and nothing runs for 0. While in MainActivity I'm also dropping a redundant `it ->` in a `result?.let`. A test should pin that MainActivity still initializes audio TRTC and that a return of 0 initializes nothing.